The new multi-ad placements, the floating icon and the exit float panel, show, get clicked and get closed, but their ad events cannot be reported. Today the reporting utility only covers download events such as a completed install. Operations needs request, material-load, exposure, click, close and third-party monitoring data for these placements. For example, an exit panel that shows several ads at once should report one grouped exposure, each ad's close and each ad's material result. An ad must also never count as exposed twice, or the statistics will be inflated.

Right now the reporting utility only handles download-flow events. For example, `reportCompleteInstall` goes through `reportDownloadEvent`, which takes an event name and extra key/value pairs. The new floating icon window and exit float view already tell their callers when to report. The icon window calls its exposure listener once it is showing, and the exit view calls back when its grid is laid out. Nothing receives those signals yet, so I need entry points for every event these placements produce.

These placements differ from the single-ad formats in one way: a single request returns several ads. I want the request reported once, using the first ad's position when the caller has no position id. If the list is null, empty, or starts with a null ad, nothing is sent. Material loading is judged for the whole set: either the minimum number of ads loaded or it didn't. Each ad's own report therefore carries both the overall status and whether that ad's material succeeded. The exit panel's exposure is a single event for all its items, sent as a JSON string of item ids and positions. Clicks and closes stay per ad, and a grouped close simply reports each ad in turn.

To avoid a pile of near-identical URL-building code, all per-ad events go through one private helper. It takes alternating keys and values and drops entries whose value is null. It then adds the ad's id and token, builds the URL on a single event path with an "event" parameter, and sets position and request ids on the `ReportData` before sending. I considered stretching the download reporter instead, but its purpose is download events, so a separate path is clearer. Request reporting and third-party monitoring already have homes in `ReportHelper` and `ThirdReportUtil`, so I delegate to them rather than duplicate their logic. One thing I still need to check is the third-party overload that takes screen bounds. The `ThirdReportUtil` call I route it to has no bounds slot, so whether those values reach the monitors needs a look.

Edge cases need care. A single-ad exposure must fire only once, so `ADMarkInfo` gets a reportShow flag that is checked and set before sending. The exposure also carries a show cost measured from the ad's ready time, so `ADItemData` needs an adReadyTime field. Callers must set that time when the ad becomes showable; otherwise the cost is measured from zero and is meaningless. A null ad is skipped by the helper. An odd trailing key with no value is ignored by the loop bound. The grouped exposure is built directly, not through the helper, so it sets no position or request id on the report data.

Other pieces have to move with this. Besides the two model fields, the settings class needs the icon show interval so the floating icon isn't re-shown too soon after being closed. The float icon and exit float presenters then have to call these reporting methods from their exposure, click and close callbacks.

Tests should cover several behaviours. The helper builds params with adId and token and skips null values. A second single-ad exposure for the same ad sends nothing. The material report produces one event per non-null item with the right status and per-item flag. The request report falls back to the first ad's position id when posId is null or empty, and returns early on an empty list or a null first entry. The grouped close sends one event per ad.